The bottom-sheet code in the video details screen compares and sets sheet states with bare numbers like 3 and 5, sometimes with a comment saying what they mean. That is hard to read and easy to get wrong. The listeners and callbacks should state their intent by name, with no change in behavior.

In ToggleViewClickListener, onClick checks whether reportSheet's getState() equals 3. If it does, it hides reportSheet with setState(5); if not, it hides shareSheet. Nothing in the code says that 3 means expanded and 5 means hidden. Other listeners at least carry a comment naming the BottomSheetBehavior constant, but this one has none. I am replacing the literals with BottomSheetBehavior.STATE_EXPANDED and STATE_HIDDEN and importing the class. Those constants are the values the comments elsewhere point to, so the branch logic stays exactly the same. I am not reworking the ternary into an if/else, because that would add churn to what should be a pure readability fix.

The same cleanup applies to the sibling listeners PanelOpenClickListener, ShowPanelClickListener and ReportSubmitListener. It also applies to the sheet callbacks ControlsVisibilityCallback and ErrorClearCallback, where I also give the callback parameters meaningful names. In ReportSubmitListener, the "input_method" string becomes Context.INPUT_METHOD_SERVICE. For testing, a check should confirm that tapping the toggle hides reportSheet when it is expanded and otherwise hides shareSheet.